Today the aggregate keywords count, sum, avg, min and max all move the parser into one shared state, so it cannot tell them apart afterwards. Each keyword should lead to its own parser state, consistently in every state that accepts them, so each aggregate can be parsed separately.

In this state, visitToken$ through visitToken$$$$$ each handle one of the @Named aggregate tokens, "count", "sum", "avg", "min" and "max". Each returns a new StateTokenClosure127 built from getFactory(), the symbol and this. Since all five lead to the same class, the next state holds only the generic Token, and any later per-keyword handling would have to examine the token at runtime. I want each visit to return its own state class: StateToken$127, StateToken$$127, StateToken$$$127, StateToken$$$$127 and StateToken$$$$$127. Their names follow the visit methods, and they keep the same constructor arguments.

The many sibling states, such as StateElse6, StateOr6, StateAnd10, StateMinus215, StateStar20 and StateSl20, all need the same update. In those classes I also delete the comments that describe the shared closure state, because they stop being true. The five new state classes have to exist, and the old closure class probably goes once nothing uses it, though I still need to check that. A test should parse an expression with each aggregate in several operator contexts and confirm that each one reaches its own state.